When a long press on the swipe-to-refresh view is released, the custom listener sometimes misses a refresh that a normal pull just triggered. The release handling should only read the layout's refresh state after the built-in pull-to-refresh has processed that release. This matters because otherwise pull-triggered refreshes can be misreported.

Right now, on ACTION_UP, dispatchTouchEvent in SwipeToRefresh runs its own release logic first. That logic checks isLongRefresh, calls the refresh listener without a null check, removes the _longPressed callback from _handler, and resets isDown and isLongRefresh. Only after that does it break out and pass the event to super.dispatchTouchEvent. SwipeRefreshLayout decides on release whether a pull went past the threshold, so any refresh state read in our branch is from before that decision. A pull that should have started refreshing still looks idle to us.

The fix is to call super.dispatchTouchEvent(event) at the top of the ACTION_UP case, keep its result, and return that result at the end of the case. Returning there also keeps the parent from getting the same event twice through the shared call at the bottom. Every other action still reaches the parent once at the end, so the pull animation keeps working. A test should check that after a pull past the threshold and a release, the branch sees refreshing as already started, and that the parent gets ACTION_UP exactly once.